The special-event code is hard to follow because of its names. "special" is misspelled as "specal" throughout the game's fields, timer class and handler methods. Worse, two fields say the wrong thing: specalRemaining actually holds which event level (1–4) was picked, and fallCount is really a 0/1 flag that tracks whether the special ball is active. The names should be spelled correctly and describe what the values mean. Gameplay, timing, sounds and on-screen text must behave exactly as they do now.

In the game countdown's tick handler, an item spawns when gameView.getLandedCount() is exactly 10 and specalAvailable is true. It resets the count, sets specalTimeMs to 12000 and sends message 2. It then picks specalRemaining from a random range that depends on the time left, and every branch clears specalAvailable. Despite its name, specalRemaining counts nothing down. GameHandler switches on it to choose the event: 10 s added, double score, special ball, or gravity off. The speed switch keys on fallCount. That field is set to 1 only when the special-ball event starts and back to 0 in the special timer's onFinish, so it mirrors setSpecialBallColor and has nothing to do with falls. I'll rename these fields to specialLevel and specialBallColor, and correct the spelling everywhere else, including the timer class, which becomes SpecialCountdownTimer.

I'll rename only Java identifiers. Resource names such as R.id.specaltimer, R.id.specalbutton, R.raw.specalball_voice and the game_specal_* strings are tied to layout and resource files. Renaming them would widen the change into resources with no readability gain in the logic, so they stay. The SpecialCountdownTimer doc comment mentions specalbuttonClick. That method may be bound by name from a layout's onClick, so it still needs a look before I touch it. The comment above the spawn check names the flag, so it has to follow the rename, as do the GameHandler javadoc and the pause/resume code that reads specialReady and cancels the special timer.

This should change no behaviour. The activity test reads specalTimerText and specalAvailable, so it must switch to the new names. It should keep pinning the same outcomes. After the event starts, the timer text reads "残り 12 秒" and the special ball colour is 1. After the timer runs out, the colour is back to 0, the available flag is true again and the timer text is invisible.